The static flag on DisplayMoves that records which way the move lists face is called keepScreenOn, as if it kept the display awake. In fact every moves fragment reads it to choose between the normal and mirrored lists, and flips it when the user switches sides. Anyone reading the code or writing a test is misled about what it controls. The field should have a name that says it means "facing right". Behaviour must not change: the same value means the same facing, and a side chosen on one screen still carries over to the others.

Today DisplayMoves.keepScreenOn is a shared static boolean. When it is true, fragments such as KombosFragmentV4, MovesFragment13, MovesFragment51, MovesFragment85 and KanoMovesFragment2 build the normal (right-facing) list. When it is false, they build the left or mirrored list. Each fragment's switchFacing or toggleFacing reads the old value to pick a branch, restyles the two facing labels, swaps the adapter, and only then writes the opposite value back. The title-setting code in KombosFragmentV4 and its reloadMoves use the same check. Nothing about the screen staying on is involved in any of these uses, so the name is simply wrong for what the field holds.

I'll rename the field to facingRight and keep the polarity: true still means facing right. I considered facingLeft, which would read naturally in some branches. But it would invert every condition and every assignment across many fragments, and that invites a missed negation. Wrapping the field in an enum or accessor would also be cleaner, but that is a larger change than the problem needs. A straight rename keeps each branch and each write exactly as it is. That includes the deliberate ordering in which the flag is written last, so the branch still sees the old value.

Since the field is public static and used project-wide, every reference has to move together, or the build breaks. That covers all the moves fragments and the test setup in KustomKombosTest and AppJourneyTest. Comments that name the field, such as the note in KombosFragmentV4's onCreate path and the Javadoc on MovesFragment85.switchFacing, should be updated too, so they don't point at a name that no longer exists. I still need to check DisplayMoves itself for anything that really does deal with keeping the screen on. If a window flag or a preference there happens to share this name, it must not be swept into the rename. The same goes for any saved preference key built from the old name.

No new test is needed for a rename. The existing journey tests already pin the behaviour that matters. doubleTapFlipsTheFacingAndLongPressShowsFrameData asserts that the flag is false after a flip and checks which label carries the background. The neighbour test checks that a facing flipped on one tab shows on a list built before the flip. Those tests only need to reference the new name and keep passing unchanged.